In the face authorization screen, the local holding the consent sentence is called `string`. That name says nothing about what it holds and is easily confused with the type name. It should get a name that describes the agreement text, with no change to what the screen does or shows.

In `FaceAuthorizeActivity` the consent sentence "使用服务即视为您已阅读并同意《认证服务协议》" sits in a local named `string`. It is wrapped in a `SpannableString`. A `ClickableSpan` that opens `ProtocolActivity.authorizeProtocol` is set over the part from `《` up to and including `》`. The span's start and end indices also come from `string.indexOf`, so the vague name shows up four times in a short block. I'm renaming it to `agreement`, which says what the text is.

The rename has to touch all three uses: the `SpannableString` constructor and both `indexOf` calls. If one is missed, the code won't compile, so there is no chance of a quiet mismatch. The text, the span range, the `SPAN_INCLUSIVE_INCLUSIVE` flag, the link colour and the `LinkMovementMethod` setup all stay exactly as they are, so nothing a user sees changes. A test doesn't need to cover anything new. At most it should confirm that tapping the bracketed title still opens the protocol screen.